Four test classes each carry their own copy of a helper that taps a view by its text, and the copies have drifted apart. The result is that tapping by text behaves differently from one suite to the next. One shared helper should tap a visible view showing the text, or the nearest enclosing view that takes taps, and then wait for the UI to settle.

Today NotificationTest, AccountTest, SectionsTest and BrowseTest each define a private clickText, and only two of them are the same. NotificationTest climbs to the nearest parent with click listeners but does not check isShown. AccountTest and SectionsTest check isShown but click the TextView itself and settle for 200. BrowseTest skips a match whose performClick returns false and keeps searching, which is a third behaviour. As a result, a text inside a clickable row works in one suite and silently does nothing in another. A hidden view with the same text can also be tapped instead of the visible one.

I am moving one version into AppHost as a public static helper. It combines the isShown check with the climb to the nearest ancestor that has hasOnClickListeners, because that is how a real tap lands. It settles for 300, and the four test classes import it statically. One edge case remains: if no ancestor has a listener, the root gets performClick and the helper still returns true. Tests should confirm that it taps a row through its label and passes over hidden matches.